Map tiles whose sprites are wider than they are tall get culled too soon near the left and right screen edges, so they pop out while part of them should still be visible. Tiles whose sprite has not loaded yet should not cause a crash during the check.

The horizontal visibility check in MapTile compares drawX, which is tileX shifted left by 4 plus the tileart offsetX, against viewX and viewX plus Main.screenWidth. It widens those bounds by getSpriteHeight, which returns the sprite entry's getHeight. Using a vertical size to pad a horizontal test is the bug. Wide sprites get too little margin and vanish early at the edges. Tall, narrow ones get too much and are kept when they are already off screen.

I'll rename the helper to getSpriteWidth and read the width from sprite.image. I'm not reusing an accessor on Entry, because the image may still be null while it loads. In that case I return 0, so the check falls back to the bare tile position and does not throw. Both comparisons in the X check switch to the new helper. A test should place a wide sprite just past the left edge and confirm it is still drawn. It should also confirm that a tile whose image is null does not throw.